The party list's jump handling calls an AppUriHelper entry point named handleUri$default, which Java callers cannot reliably reach. Tapping a party or room item with a jump URL should open that URL through one shared Java-callable helper entry point that applies the same defaults.

Today, when a party item of either kind carries a jump URL, PartyListAdapter builds an AppUri and passes it to AppUriHelper.handleUri$default with six literal arguments, the mask 126 and a null marker. Other Java callers name the same operation differently: handleUriWithDefaults$default, navigate$default, dispatchUriDefault. The helper is gaining a single static handleUriWithDefaults that takes the helper instance, the URI, the six optional values, the mask and the marker, plus an instance field that Java can read. So I switch both call sites in this adapter to that name and leave the arguments as they are.

I keep the mask form rather than calling the simpler open or openUri. Mask 126 sets bits 2 through 64, so every optional argument falls back to the default that handleUriWithDefaults puts in dispatchUri's place. That keeps the behaviour explicit and matches the sibling callers. A test should check that tapping either kind calls dispatchUri with the jump URL and those defaults, and that a null jump URL leads to no call.